The home screen has three bugs. Toggling list visibility saves the opposite of what was chosen and pushes that inverted value into the "only unread" state. Switching sources quickly can leave the list showing an earlier source's items, because a slow query still posts its result. In the Star view, the favorite count or the empty-favorite tip can be replaced by a blank subtitle, and that query keeps running after the screen's view model is gone. Visibility should be saved as given, the unread-only state should stay as the user set it, and the list and subtitle should match the current selection.

In `HomeViewModel`, `setListVisible` writes `!visible` into `mSetting.listVisible` and posts `!visible` to `mVisibleOnlyUnRead`. That is wrong twice. The stored flag comes out inverted, and a visibility change overwrites an unrelated flag, the unread-only state, with a value that has nothing to do with it. The fix is to store `visible` as given. If observers still need a push on that LiveData, I post the stored `mSetting.onlyUnRead` so its value stays what the user picked. I keep the post rather than drop it, because something probably re-renders off it and I don't want to change that yet.

`fetchSource` sets `mSource` before launching, so `refresh` and `isAllSelected` see the new selection right away. The coroutine, though, reads `mSource` throughout its branches and in the final Star/Trash check. If a second `fetchSource` lands while the first is still querying, the first job can switch mid-way to the new source's fields, or finish late and post its list over the newer one. I capture the source in a local `source` and use only that inside the job, so each query reads one consistent selection. Before posting I check `source !== mSource` and return early if a newer selection has replaced it. That way the list shown is always the one for the current selection.

I compare with identity rather than equality or `id`. Each selection arrives as its own wrapped object. Reselecting the very same object leaves the check passing, and that is harmless because both jobs query the same source. I thought about cancelling the previous `Job` instead. That means holding a job field, and Room calls on IO may not stop at once anyway. The guard is smaller and covers the visible symptom. The `wrapSource.onlyUnRead` flag is still read from the wrapper, which already belongs to this call.

In the header subtitle logic, the Star branch runs on `GlobalScope`, and the blank `""` is posted after the launch. `postValue` keeps only the latest pending value. If the favorite query finishes before that trailing empty post, the empty string wins and the count or `tip_empty_favorite` text disappears. Moving the empty post ahead of the launch means the background result always comes after it. Switching to `viewModelScope` ties the query to the view model's life, so the job is cancelled when the view model is cleared. Once that is done, the `GlobalScope` import is no longer used and can go.

Other branches of that subtitle logic and the IO query bodies stay as they are, and so does the removed-item filtering, which keeps removed items for Star and Trash and runs `filterNotRemoved` otherwise. Callers of `setListVisible` probably pass the real visibility and may have compensated for the inversion somewhere. That still needs a look, so that fixing it here doesn't flip their behaviour.

A test should call `setListVisible(false)` and check that a fresh `Setting()` reads `listVisible` as false. It should also check that `mVisibleOnlyUnRead` emits the stored unread-only value, which is false there, and not something derived from the argument. Calling `setListVisible(true)` should then read back true. The race in `fetchSource` and the ordering of the Star subtitle are harder to pin down in a unit test. If the DAO can be slowed, a test could run two quick selections and assert that only the second list is posted.